The notification panel fragment has three problems. First, it and the other fragments reach their host activity through getLifecycleActivity(), which is probably not the host-activity accessor these plain Fragment subclasses provide; they should use the standard one. Second, the 12-hour/24-hour setting for the panel clock is ignored when the device is set to 24-hour time. Third, swiping away an app's notification row leaves most of that app's notifications behind in the main list, and can remove the wrong app's entry or crash. The panel should honour the clock setting on any device, and a swipe should clear everything for that app.

Every place in NotificationFragment that needs the host activity calls getLifecycleActivity(). That happens when ControlCenterUtils and ManageStatusBar are built, when the camera long-press calls utils.getAppInfo, when the NotificationManager is fetched in clearNotificationList, when the layout manager, adapter and SwipeToDeleteCallback are created, when MainActivity is cast in collapseNotification, and when the receiver is registered. I'm not sure where that name resolves from on these Fragment subclasses. It is probably not the accessor they are meant to use. The standard getActivity() is what the rest of the Android API expects, so I'm switching every call to it. ControlCenterFragment, SearchFragment, AppListFragment and AppLibraryFragment use the same pattern and get the same swap, so the fragments stay consistent. The MainActivity cast in collapseNotification still assumes that host, and I'm leaving that as it is.

The clock problem is in onResume. It picks Utils.CLOCK_12H_FORMAT or Utils.CLOCK_24H_FORMAT from Utils.is12HTimeFormat, but it only ever calls setFormat12Hour. As I understand TextClock, it uses the 12-hour pattern only when the system is in 12-hour mode and the 24-hour pattern otherwise. On a device set to 24-hour time, the app's choice never shows. I'll choose the pattern once and pass it to both setFormat12Hour and setFormat24Hour, so the in-app setting wins whatever the system mode is. This stays in onResume, so a change to the flag still shows when the fragment comes back.

The swipe handler in setNotificationList is the real bug. It reads the package name from Utils.arrNotificationCountList at the adapter position, which is fine. The loop after that is bounded by arrNotificationMainCountList.size(), but it tests arrNotificationCountList.get(j) and then removes index j from the main list. Those two lists have different lengths and orders. If the main list is longer than the count list, get(j) can throw. If the count entry at j happens to match, the removed main-list entry can belong to a different app. The break also stops after one removal.

Each row in the count list stands for all of one app's notifications, so every main-list entry with that package name has to go. I'll test each main-list entry's own package name and walk from the end down to zero without breaking. Going backwards means a removal doesn't shift an entry that hasn't been checked yet. I'm avoiding a forward loop with index adjustment because it is easy to get wrong, and a removeIf call may not suit the minimum SDK. The count-list removal at position and the adapter notification afterwards stay as they are.

There are a few edge cases. If a package has no main-list entries, the loop simply removes nothing. Entries for other packages must not be touched. getAdapterPosition can return a no-position value during layout changes, which would break the existing get(position) call. That is worth a look, but it isn't part of this fix.

A test should put several main-list notifications for one package in among other packages' notifications, swipe that package's row, and check that all of its entries are gone while the others remain in order. It should also cover a main list longer than the count list, to show nothing throws. For the clock, it should check that with the system in 24-hour mode and is12HTimeFormat true, the 12-hour pattern is displayed, and that the reverse case also holds.